The config-flags signal source now yields a different result type, but the provider that assembles the parallel signal collector still registers it under the old signal type. The set-building code should refer to the type the source actually produces, so everything agrees and compiles.

Today, when `CONFIG_FLAGS_SIGNAL_ENABLED` is true in the flag store, the provider adds `signalsSource.get()` to the hash set, cast to `SignalSource<ConfigFlagsSignal>`. That set is then handed, together with the executor, to a `ParallelSignalCollector<JSONObject>`. `SignalsTaskSource` now implements `SignalSource<ConfigSnapshot>`, and its `fetchSignals` returns a future of that type built from `ConfigFlagsCallable`. The stale cast therefore names a type the source no longer produces. If the old type is gone, this fails to compile. If it still exists, the unchecked generic cast is erased and only misdescribes the source.

I'll change the cast to `SignalSource<ConfigSnapshot>`. A wildcard or raw cast would also compile, but it would drop information and break the pattern used for the bundle source just above. The flag-off path stays the same: the source is skipped, and the set can hold as few as the three unconditional sources. I still need to check that `ConfigFlagsCallable` and any consumers of the collected result handle the new type. A test should confirm that the source is present in the set only when the flag is on, and that its output reaches the collector.